The detail screen's binding class exposes many of its views under placeholder names such as button5, group through group7, imageView through imageView4, recyclerView2 and textView7. Code that works with the screen cannot tell which field is the KYC upload button, which group toggles the house rules or rental agreement sections, or which image is the front or back of a KYC document. This makes callers hard to read and easy to wire to the wrong view. These fields should carry descriptive names that say what each view is, as the other search and form bindings are also getting.

DetailBaseBinding holds public final fields for every view on the detail screen. Its constructor takes them grouped by view type and assigns each to the field of the same name. Some fields already have useful names, such as nestedScrollView and toolbar. Many others are numbered placeholders: button5, constraintLayout, group to group7, imageView to imageView4, recyclerView2 and textView7. A caller reaching for the KYC upload button or the police verification group has to know which number it is. Nothing in the type system helps, because the seven Group fields and the four ImageView fields share a type.

I will rename those fields to names that describe the view. These are probably the ids the layout uses. button5 becomes btnUploadKycDocument and constraintLayout becomes clOtherDocument. The groups become groupHouseRules, groupOtherDocumentNotUploaded, groupOtherDocumentUploaded, groupPoliceVerification, groupRentalAgreement, groupUploadKycDetail and groupViewKycDetail. The images become ivKycDocBack, ivKycDocFront, ivMorePoliceVerification and ivMoreRentalAgreement. recyclerView2 becomes rvTenantAdditionalDetail and textView7 becomes tvVerified. Fields that I cannot yet name with confidence stay as they are: button through button4, recyclerView, and textView through textView6. Guessing those would be worse than leaving them numbered.

I keep the constructor's parameter names and order unchanged, so every existing construction site still compiles and the positional contract holds. Only the left-hand side of each assignment changes. The risk sits in the same-typed runs. group must still land in the first group field, group2 in the second, and so on in order. imageView must go to ivKycDocBack and imageView2 to ivKycDocFront, not the other way round. A swap there compiles without complaint but shows or hides the wrong section, or loads a document side into the wrong image. The Javadoc on the constructor says each argument lands in the field with the same name. That is no longer literally true for the renamed fields, so the comment needs a look.

Every reader of the old field names elsewhere in the project has to move to the new names, for example the fragment or activity that toggles the KYC and document groups. The compiler will flag these, because the old fields disappear. The same treatment is going on in the search-list and form-settings bindings, so those should be kept consistent.

A test should construct the binding with a distinct mock for every argument. It should then assert that each renamed field holds the mock passed at its position, especially across the seven groups and four images. It should also assert that the untouched fields, such as nestedScrollView, recyclerView and toolbar, still receive their own arguments.